The fare estimate in FareUtils reads tariff amounts through names that no longer fit the tariff model. Tariffs now carry their own amounts as fare fields: minimum, per-kilometre, flag-down, maximum and per-hour. The estimate should use those so that quoted prices still come from the tariff's real flag-down, rates and cap.

Today the estimate in FareUtils takes the start amount from tariff.fixedAmount, unless the first leg has a fixed price. It prices distance with tariff.distanceRate and time with tariff.timeRate, and caps the result with tariff.maxAmount. TariffInfo is becoming a TariffFare. Its amounts are now the inherited fields minimumAmount, perKilometerAmount, flagDownAmount, maximumAmount and perHourAmount, and Tariff is built from a TariffInfo. The old field names go away, so this code has to read the new ones: flagDownAmount for the start amount, perKilometerAmount and perHourAmount for the costs, maximumAmount for the cap.

The arithmetic stays as it is. That covers the firstLegFixed zeroing, the special trip price overriding the fixed amount and allowances, multiplier scaling, rounding, the cap check against the multiplied minimum, and a cap of zero. Other FareUtils readers of the old names, such as the fixed-cost check and titles, probably need the same renaming and still need a look. A test should build a tariff with known flag-down, per-km, per-hour and maximum values. It should check that the estimate equals the flag-down plus the rates times charged kilometres and hours times the multiplier, rounded and capped. It should also check that a fixed first leg drops the flag-down.